The chat image message view still calls the old click-guard and URL-jump helpers, ClickUtils and JumpUtils. The rest of the codebase is moving to ClickInvoker and UrlRouter. This view should use those as well, so that tap debouncing and URL opening behave the same as in other message rows and screens.

Right now XDPImageBaseView.onClick first asks ClickUtils.onClick(view) whether to drop the tap, and returns early when it says true. It then checks that the content is an XDPImageMessage with a non-empty URL. If so, it calls JumpUtils.openUrl with the source tag "Chat_XDPImage". Other message rows such as ChatImageLinkBaseView, and screens like PhotoHeaderView, are switching to ClickInvoker.onClick and UrlRouter.openUrlWithSource. Keeping this view on the old helpers would split the behavior, and would block removing ClickUtils and JumpUtils later.

I swap the two imports and the two call sites. The rest of the handler stays as it is: the instanceof check, the TextUtils.isEmpty guard that makes a null or empty URL do nothing, and the "Chat_XDPImage" source tag. I should also update the stale comment that still names ClickUtils. A test should check three things: a guarded tap does nothing, an empty URL opens nothing, and a valid URL reaches UrlRouter with the "Chat_XDPImage" source.